The share dialog in WndWeiboBind passes bare numbers (16, 8, 2) to ShareHelper when it fetches the share title and when it triggers the share. Nothing at the call site says which platform each number means, so the code is hard to read and breaks quietly if ShareHelper's flag values ever change. The dialog should name the Sina Weibo, QQ Zone and WeChat timeline targets explicitly, with no change in behaviour.

Right now the dialog branches on its own shareType (1, 4, 8) and maps each to a magic integer for ShareHelper. Both getShareTitle and shareMerge take that integer: 16 when shareType is 1, 8 when it is 4, and 2 when it is 8. The two sets of numbers look alike but mean different things. shareType 8 maps to ShareHelper value 8's neighbour, 2, and ShareHelper value 8 belongs to shareType 4, which invites mix-ups. From the surrounding code I read the mapping as 1 → Sina Weibo (the branch that also shows the "attention_sina" checkbox), 4 → QQ Zone, and 8 → WeChat timeline. I'll use ShareHelper's named flag constants, SHARE_FLAG_SINA_WEIBO, SHARE_FLAG_QQ_ZONE and SHARE_FLAG_WEIXIN_TIMELINE, at both places: the title setup in the first block and the shareMerge call in the send handler.

I'm leaving the shareType values themselves alone. They come in from outside this class, and renaming them is a separate step. I still need to check that those ShareHelper constants exist, are public static, and hold exactly 16, 8 and 2. If any value differs, this refactor would change which platform gets shared to. A quick check should confirm that each shareType still shows the same title text and routes to the same platform in shareMerge. Behaviour should be identical; the change only makes the mapping readable.